When a contacts app (or anything else) opens our SMS screen with an SENDTO intent that has no message body, the app sends a blank SMS to that number right away. The user never gets to type anything. The screen should send immediately only when the intent carries a body. Otherwise it should wait for the user to type a message and press Send, and never send empty text.

At the moment, ComposeSmsActivity inflates its layout by resource id. For sms/smsto URIs it reads "sms_body" and always calls sendSms(number, text), even when the body is null or empty. A contacts app's SENDTO usually carries no body, so we fire off an empty message. I want to keep the existing path for when a body is present, so share-to-SMS still sends at once. When there is no body, I'll attach a click listener to the screen's Send button that reads the typed text and sends only if it is non-empty. The number is captured from the URI. To reach the button and the text field cleanly, I'll switch to view binding, keep the binding in a field and set the content view from its root. The mms branch stays as it is.

The same empty-text problem exists in MessagesWithContactActivity, where Enter sends even blank text. I'll guard that too, with a length check and a null check on theContact. The tests should cover four things. A SENDTO with no body sends nothing when Send is clicked on an empty field. Typed text then goes to the right number. Exactly one row is stored for that address. Enter on an empty field adds no bubble.